The page-layout data classes still use leading-underscore names for parameters and locals, such as `_mode` and `_state` in the PortletData setters. These names clash with the naming style used in the rest of the project. They make the setters harder to read and stand out in reviews. I want these identifiers given plain descriptive names across PortletData, PageData and WidthData. This is a cleanup only. The string-to-mode and string-to-state mapping, including case-insensitive matching and the null no-op, must behave exactly as before.

In PortletData, `setPortletModeString` and `setWindowStateString` take parameters named `_mode` and `_state`. Each setter returns early on null. It compares the string case-insensitively against the string forms of the shared constants: VIEW, EDIT and HELP for the mode, and NORMAL, MINIMIZED and MAXIMIZED for the state. It assigns the matching shared instance, and otherwise builds a custom `PortletMode` or `WindowState`. The doc comments stress that this identity mapping matters. PageData's maximized lookup depends on "maximized" in any case resolving to `WindowState.MAXIMIZED`. The underscore prefix carries no meaning here, so the only issue is style.

I am renaming the parameters to `mode` and `state`. Neither name shadows anything the setters touch, because the fields are `portletMode` and `windowState` and are already written through `this.`. No `this.mode` or `this.state` is involved, so the rename cannot redirect an assignment. I am doing the same sweep in the other data classes. In PageData, `_tlist` in `getPortlets(x, z)` becomes `list`. In WidthData, `_z` and `_v` become `z` and `value`. That constructor does need `this.` to tell the fields from the parameters, and it already uses it. Parameter names are not part of callers' contracts in Java, so no call sites change.

Behaviour is meant to stay identical, so existing tests should be enough. A small test still helps. It should check that "MAXIMIZED" and "view" map to the shared constants by identity, that null leaves the current value unchanged, and that an unknown string yields a custom instance. It should also check that the WidthData constructor still stores both values.